The game screen keeps its bomb-laying enemy creatures in a public list called `monsters`, but the boss is a separate `Monster` object that is not in that list. Readers and test authors keep confusing the two, and the tests already call these creatures "enemies". I want the list and the code around it to use the same name as the tests and the game rules, so that "monster" no longer means two different things. Gameplay, level loading and the level file format must stay exactly as they are. Tests that use the list need to move to the new name.

Right now `GameScreen` holds a `Creature player`, a `Monster boss`, and a `Vector monsters` whose elements are `Creature` objects built with type byte 1. The level loader fills that vector in case 4 by reading x, y, health, bomb count, range and speed as UTF strings and calling `init`. The update loop calls `think()` on each one. The blast code calls `takeBlastDamage()` on any of them a bomb `hits`. The draw pass renders them after the walkers and before the turrets. The reset path before a level load clears the vector along with walkers, bombs, turrets and teleporters.

The trouble is only the name. `monsters` suggests instances of `Monster`, but the one `Monster` in play is `boss`, which is handled on its own, with an `overlaps` check over a 16 by 32 area and `reset()` instead of damage. These creatures are really the player's counterparts: they run the same `Creature` code and lay bombs. The tests in `FoeTest` already call them `enemy` and `next` while having to reach through `screen.monsters`, so the vocabulary is split across the project.

I'm renaming the field to `enemies` and giving it a comment saying they lay bombs like the player. The other fix the code suggests is renaming the `Monster` class so `monsters` stops clashing. That would touch a type and all its uses across files for no real gain, and the vector would still be misnamed because it holds `Creature`s. Renaming the one field is the smaller and more accurate change. I'll also rename the locals in loader case 4 (`monsterX` and the rest become `enemyX` and so on) so the parsing code reads the same way. I'll fix the two other comments that mention monsters: the one over the update section, which should now list player, boss, enemies, walkers, turrets and bombs, and the one on `onTileEntered`.

Behaviour must not move at all. The read order in case 4 stays x, y, health, bombs, range, speed, so existing level files load unchanged. The `Creature` constructor argument stays `(byte) 1`. The position of the enemy loops stays the same: think after `player.handleInput` and `boss.update`, blast checks after the boss check and before turrets, drawing after walkers. Changing that order would change what is drawn on top of what and the order of damage within a tick. The blast loop indexes with a `byte` counter. I'm leaving that alone, since a rename shouldn't change loop types.

`enemies` is a public field, so every outside reader of `screen.monsters` breaks at compile time. That is useful here because the compiler finds them all. `FoeTest` uses it in three places: the opening enemy at (13,15), the second level's enemy, and the last-enemy credits test. All three switch to `screen.enemies.elementAt(0)`. Other classes may also read the field, for example in creature or bomb logic. I still need to search for `monsters` across the project and fix whatever turns up, rather than assume the test is the only caller.

The existing tests make a good regression net and need no new assertions. After `Game.play(3)` the first element of the renamed list should still be the health-1 enemy at (13,15). Blasting it should still push its x past `mapPixelWidth`. Level 7's first enemy should still be the health-2 one that leads to the `MESSAGE` state. Level 11's enemy should still end the game with credits. If these pass unchanged apart from the field name, the rename has kept the loader, update, blast and draw paths intact.